The location-permission helpers for the city chooser and the near-home screens cast their target to Context before checking granted permissions. The cast is redundant noise that needs an extra import. The code should pass the activity directly and behave exactly as before.

Right now requestLocationPermission in CityLocationPermissions calls PermissionUtils.hasSelfPermissions with (Context) target, where target is a CityChooseActivity. An activity is already a Context, so the cast does nothing at runtime. The compiler does not need it either, and it is probably a leftover from a generated permission helper. It keeps android.content.Context imported just for that cast. The fix is to pass target straight in and drop the import. The rationale check with shouldShowRequestPermissionRationale and the LocationPermissionRequest path don't change.

The same cast appears in NearInHomeLocationPermission and NearInHome2LocationPermission around target.getActivity(), so I'll clean those up together. Dropping the cast only compiles if hasSelfPermissions takes a Context, or something an activity can widen to, and I should confirm no overload makes the call ambiguous. Behaviour shouldn't change, so a test only needs to confirm that a granted permission still leads to onLocationPermission.